In PriceListActivity, the field used by the infinite-scroll logic to hold the adapter's item count is named firstVisibleItem. That name says the opposite of what the field holds, and a comment has to explain it. Anyone reading the pagination check can easily misread it. The field should have a name that matches its contents, with pagination behaviour left exactly as it is.

The scroll listener checks whether scrollY has reached the child's measured height minus the view's measured height. When it has, it stores layoutManager.getItemCount() in firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. It then loads the next page if currentPage <= lastPage, isLoading is false, and the count is <= lastVisibleItem + prefetchOffset. The setup code resets firstVisibleItem to 0 next to the other paging state. Nothing in the class stores a first visible position, so the name is simply wrong. The "despite its name" comment exists only to make up for that.

The fix is to rename the field to totalItemCount in the declaration, the scroll listener, the comparison and the reset. The misleading comment can then go, while the prefetchOffset comment stays. I could keep the name and improve the comment, but the comparison would still read as if it were about a position. I'm keeping the condition, the offset and the loading flow exactly as they are, so behaviour doesn't change. A test should show that reaching the bottom with 20 items and a last visible position of 19 still triggers one page load, and that a load does not start while isLoading is true.